The full-size cover viewer lives under the unclear name "PelvoRia" (package app.pelvoria, PelvoRiaFragment, PelvoRiaViewPager, openPelvoRia). Nobody can tell from the name what the screen does. It should carry a descriptive name that matches its COVER_VIEWER route, so callers like PosterSelectFragment read clearly.

PosterSelectFragment imports app.pelvoria.PelvoRiaFragment for one reason. When a downloaded poster has no error message, it builds a Bundle, puts the file path under PelvoRiaFragment.ArgumentKey.ImageFilePath, and calls showFragmentWithArgs(FragmentRouter.Screen.COVER_VIEWER, args). The route enum already says "cover viewer", but the class and package don't. I'm renaming the package to app.coverviewer and the fragment to CoverViewerFragment. Here that means only the import and the ArgumentKey reference change. The enum entry's name stays ImageFilePath, so the bundle key string is identical and the viewer reads the argument as before.

This is a pure rename with no behaviour change. Every other user has to move with it: SelectBackdropFragment, MainBaseActivity's COVER_VIEWER factory case, ItemDetailsFragment's result handler (including SavedStateKey.CurrentItemId), ItemDetailsAdapter's openPelvoRia helpers, and the view pager class. Layout XML probably references the pager by its fully qualified name and still needs a check. A test should confirm that COVER_VIEWER still opens with the image path from poster selection.